The view classes in the internal package are hard to read and maintain because they are full of redundant casts and magic numbers. In the cross icon view, the activity is cast to Context again and again, `this` is cast to View, there is a throwaway Paint alias, and layout sizes are written as -1. The sibling views have the same habits. I want these classes cleaned up so they read like ordinary hand-written Android code, using named constants and direct calls. Rendering and layout must not change at all.

CrossIconView currently passes `(Context) activity` to the super constructor and casts again each time it reads display density. It builds a Paint into a local `created`, aliases it as `iconPaint`, and sets the color through `created`. It declares its layout params as ViewGroup.LayoutParams built with `new FrameLayout.LayoutParams(-1, -1)`, then casts them to MarginLayoutParams so it can set the 10dp margins. onDraw calls `((View) this).getWidth()` and getHeight. None of these casts is needed, because EitriWebFlowActivity is already a Context and the class extends View. They add noise and hide what the code is doing.

I'll drop the casts and the alias, and declare the params as FrameLayout.LayoutParams so setMargins works without a cast. I'll spell -1 as MATCH_PARENT and call setLayoutParams, getWidth and getHeight directly. After that the Context and ViewGroup imports are unused, so they go. I'd rather not change anything about behavior, like moving the dp conversion into a helper. The goal here is readability, not restructuring. So the stroke width stays 1.5dp rounded, the inset stays 10dp, and the paint settings stay the same. The paint still takes its color from `circle.size`. That is odd, but ClickableCircleView's comment says it is relied on, so I leave it alone.

The same cleanup applies to the neighbours. ClickableCircleView has the same casts in its constructor and setupView. WebFlowHeaderView uses raw orientation ints, -1/-2 for sizes, gravity 16, and a needless Pair for its colors. BadgeView uses raw paint flags, color ints, TypedValue units and Typeface style ints. WindowUtils passes the literal "window" to getSystemService. In every case the named constant has the same value as the number it replaces. A test should pin down that behavior is unchanged: the stroke width, the margin pixels at a known density, MATCH_PARENT params on the cross, and the same diagonal lines drawn across the view's bounds.